On the activities screen, staking product history can show the wrong list. If the user starts a load and then a newer load begins, for example after changing the filter, a slow reply to the first request still gets delivered to the newer load. The newer load can then show results for the old filter, or the unfiltered saved history after a failure. Each reply should reach only the load that made its request, so that a newer load shows only its own results. This must hold on every path: success, a false result, a missing body and a network failure.

Right now, `FilteredProductCallback` keeps the `filterId` and a reference to its `ActivitiesViewModel` owner. Whenever it has something to publish, it reads `stakingProductsSubject` from the owner at that moment. That happens on every exit path in `onResponse`: filtered or unfiltered data on success, the saved history (filtered or not) when the result is false, the unfiltered history when the body is null, and the unfiltered history in `onFailure`. It then calls `onNext` on whichever subject the owner holds by then.

The bug comes from reading the subject late. The field name and the way it is used suggest the view model puts a fresh subject into `stakingProductsSubject` for each load, but I still need to confirm that in the view model. If it does, a reply that arrives after a newer load has started pushes its list into the newer subject. A stale reply with the old `filterId` then overwrites, or races with, the list the current load is waiting for.

My fix is to capture the subject once, in the constructor, while the load that creates the callback is still the current one. Every path then publishes to that captured reference and stops looking at the owner's field. A late reply goes to its own load's subject. If that load's subscribers have already gone away, the emission simply has no effect. Two other approaches are possible. One is a generation counter on the view model, checked in the callback. The other is cancelling the in-flight `Call` when a new load starts. Both mean changes to the view model and more state to keep in sync. Capturing the reference stays inside this class and does the same job for all six publish sites. I keep `owner` because the success path still goes through the view model, and because the field is public and may be used elsewhere.

There is one edge case to think about. If `stakingProductsSubject` is null when the callback is built, the captured value stays null, and the callback publishes nothing even if a subject is set before the reply comes back. Today it would publish into whatever subject exists by then. I think that is the right behaviour, since such a subject belongs to a later load, but I should check that the view model creates the subject before it enqueues the request. The existing null checks on the local subject still cover this case. The saved-history write through `SharedPrefUtil.saveHistoryStakingProducts` is not part of this change. Whether a late reply should still write it probably needs a separate look.

Nothing else has to change for this. Every exit path in this class has to move over to the captured subject, though. If even one still reads `owner.stakingProductsSubject`, that path will still leak stale data, so I will go through all six.

A test should create the callback while subject A is installed, then replace it with subject B, then deliver a response. B must receive nothing and A must receive the list. I want this covered for a successful filtered response, an unfiltered one, a false result, a null body and `onFailure`. I also want a case where a null subject at construction means nothing is emitted, even after a subject is assigned later.